If the end-seconds field is cleared and Play is tapped, the editor crashes instead of previewing. Clearing the field while editing is normal, so the preview, and Done as well, should keep using the last length the field accepted.

Right now the Play handler reads etEnd's raw text twice: once into endTime, and once through Integer.parseInt to work out imgEnd, the end of the ghost window. The code's own comment warns that parseInt throws unless the field holds an integer, and an empty field does not. exportDur already keeps the last accepted value: typing "ten" after "10" leaves it at 10. So I want an empty field to fall back to that value, with both endTime and imgEnd taken from one helper. Falling back to a fixed default would silently change a length the user already chose, so I am not doing that.

In this test file I extend the end-field test. It types "20" and checks that exportDur is 20. Then it clears the field, clicks play, and asserts that the video is playing and that the seek bar's right progress is 20000. That pins both "no crash" and "last length used". Done gets its own export test elsewhere. In the ghost test I also check that the ghost goes invisible again at 7000, after being visible at 2050, so the window's end is covered and not just its start.